On the vehicle info screen, the vehicle master list request for the chosen model and variant has no effect. The loading indicator never shows or hides, the result never reaches the screen, and failures go unreported. Users need to see progress, the loaded list, and an error message when the request fails.

Right now the getVehicleMasterList chain subscribes on io and observes on the main thread, but doOnSubscribe, doOnError, doOnComplete and both subscribe lambdas are empty. The request runs and its result is thrown away. The spinner never toggles, vehicleMasters is never filled, and errors vanish silently. I want to reuse the small callback classes the other view models already use with IndexedConsumer3 rather than write inline lambdas. OwnerFlagNotifier marks loading on subscribe. FalseOnErrorNotifier clears it on error. ListLoadedHandler sets the typed List<VehicleMasterResponse> as the value of vehicleMasters. ErrorToastHandler3 shows the failure. For completion I only need onLoadingChanged?.invoke(false), so a plain lambda is enough there.

ListLoadedHandler has to become typed and write to vehicleMasters. The helper behaviours of OwnerFlagNotifier and ErrorToastHandler3 still need a look. Tests should check three things: loading goes true and then false on both the success and error paths, a successful reply lands in vehicleMasters, and an error triggers the toast handler without crashing when onLoadingChanged is null.